The window setup methods (`$define`) in our window classes are cluttered with redundant code. `this` is cast to the window type even though the class already is one. Every component is first built into a throwaway local such as `impl1` or `impl2`, initialized, and only then cast and stored in its field. This makes the setup hard to read and review, and the casts add nothing. I want these methods simplified so each component is created and initialized directly through its field, with the same components, properties, event registrations and creation call as before.

Right now `$define` in this window class starts by assigning `(u7a97u53e3) this` to `窗口1`. Each component is then built in three steps. First an Impl object goes into a local (`impl1` through `impl5`). Next `Objects.initializeProperties` is called on that local. Finally the local is cast to the component type and stored in the field: `浏览框1`, `标签1`, `相机1`, `系统广播1` or `手机1`. After that the properties are set through the field, the events are registered with `EventDispatcher.registerEvent`, and `窗口1.创建完毕()` is called.

The casts do nothing useful. The class extends `u7a97u53e3Impl`, so it is probably already assignable to the type of `窗口1`. The same likely holds for each Impl class and the interface-like type of its field, since the current code casts upward from Impl to that type. The locals exist only to hold the object long enough for `initializeProperties` to run before the field is set. That ordering has no visible effect here, because nothing reads the field between those two steps.

My plan is to assign the new Impl straight to the field and then pass the field to `Objects.initializeProperties`. I also drop the cast on `this`. One alternative would be to keep the locals and remove only the casts, but that still leaves five variables that serve no purpose. Another would be to change the field types to the Impl classes. That would ripple into every place that uses those fields and into the event wiring, which looks fields up by name. Leaving the field types alone keeps the change local to `$define`.

There are a few things to check before I commit. `Objects.initializeProperties` must accept the field's declared type, not only the Impl type. If its parameter is narrowed to a specific Impl class, passing the field will not compile, so I need to look at its signature. I also need to confirm that every field is declared with a type each Impl actually implements. Otherwise removing the cast turns what was a runtime check into a compile error, which is fine, but I want to know about it. Everything else stays as it is: the order in which components are created, the property calls on `浏览框1` and `标签1`, the event registration string, and the trailing `创建完毕()` call. The comment telling people not to modify what follows also stays, and I am not touching anything below it.

The same pattern appears in the other windows. `u7a97u53e32` casts `this` into `窗口2`, and `u4e3bu7a97u53e3` casts it into `主窗口`. I will remove those casts too, so the classes read consistently. Other window classes probably share the pattern and still need a look, both for the `this` cast and for the Impl-then-cast component sequence.

For verification, a test should build this window and assert that each of the five fields is non-null and is an instance of its Impl class. It should also check that the geometry properties on `浏览框1` and `标签1` match what is set today, that the events named in the registration call still dispatch to this window, and that `创建完毕` still fires exactly once. Any difference there would mean the reordering of `initializeProperties` relative to the field assignment mattered after all.